The user-id accessor that every screen calls on the base activity goes by `getUserId_2()`. The name is unclear: it doesn't say which id it returns or why there is a "2". We want each call site across the app to read the logged-in user's locally stored id through a clearly named accessor. That makes comment, payment, and card screens easier to follow, and nobody has to guess which variant to pick.

This comment-detail activity reads the current user id in four places. One is when it builds `DictionaryNewsCommentListAdapter`, which probably uses the id to decide which comments the user owns. The other three are the requests to load replies, post a reply, and delete a comment. Each one calls `getUserId_2()` and passes the result along next to `getAccessToken()`. The behaviour is fine. The problem is the name, which tells a reader nothing. The same call is repeated in the other dictionary and community comment screens, in recharge, sport pay, store card detail, and the rules web view.

I'm going with a straight rename to `getLocalUserId()` and changing every caller, rather than leaving the old name as an alias. An alias would leave two names for one value, which is the same confusion we have now. This has to stay purely mechanical. The value that gets passed to the adapter and the service calls must not change, and the calls themselves stay in the same order. The base class has to define the new method. Then I need to grep the whole project, including files I haven't opened, so no `getUserId_2` reference is left behind to break the build. A compile check covers most of it. A quick test should confirm that the new accessor returns the same stored id the old one did, including when nobody is logged in.